TicketNotifier and several fragments call local broadcast and back-stack methods through short, unclear names such as d(intent) and z().Y0(). These don't read as the documented AndroidX API. Rewrite them as the normal, readable calls so the code builds against the real library and can be maintained.

TicketNotifier sends its "service call changed" intent and the intent that carries a ServiceCall under the "ServiceCall" key through LocalBroadcastManager.getInstance(...).d(intent). After broadcasting, the finishing helpers call activity.z().Y0() to leave the screen. Those short names are unclear. By context they are sendBroadcast on the LocalBroadcastManager and popBackStack on the activity's support FragmentManager. I'll write them that way. Another option would be a local helper that wraps the short names, but that keeps the unclear calls alive. Calling the public API directly means receivers still get the same intent actions and extras. The null check on activity stays as it is, so a null activity still only broadcasts.

This isn't limited to this file. The same pattern runs through the document edit and cart fragments, the sales order add and list fragments, the ticket list, and the selection fragments. Those need the same substitution, plus the import of androidx.localbroadcastmanager.content.LocalBroadcastManager where j0.a_2 was used. It also covers register/unregister receiver calls and the action bar calls in TicketListFragment. A test should check that broadcastCall delivers an intent whose extras hold the ServiceCall under "ServiceCall", and that the back stack is popped only when an activity is given.